The list of paid-question dialogues an expert has served shows no usable rows today, because the adapter builds no card view for them. Each dialogue should appear with the guest's avatar, nickname and question text. Tapping a row should open that question's chat so the expert can follow it up.

DialogueAdapter extends CardAdapter<DialogueModel>, but its createCardView returns null. The adapter has nothing to inflate, so the dialogue list cannot render a row for any DialogueModel. The class comment also describes the list too loosely. The fix is to return a real card from createCardView. I'm adding DialogueCardView in the question widget package. It binds dialogue.guest's avatar and nickname and dialogue.content. On tap it starts SpQuestionChatActivity with BUNDLE_QID set to the question id, guarded by ClickUtils.isFastClick and by a null dialogue.

I'm not binding the views inline in the adapter. The BaseCardView pattern that CardAdapter expects keeps the layout (cardview_dialogue) and the click handling in the card. viewType is ignored because every row is the same kind. setInfo should ignore anything that isn't a DialogueModel.

A test should check that createCardView returns a non-null DialogueCardView. It should also check that tapping a bound card launches the chat with the right qid.